Several cargo classes, DcChildSuppNonCoopCargo among them, hold date columns such as nonCoopReferralDt as plain strings, while neighbouring date fields already use Timestamp. I want these date properties held as real timestamps, so callers stop parsing and formatting text and the date fields are consistent.

Right now DcChildSuppNonCoopCargo keeps nonCoopReferralDt as a String, with a getter and setter of the same type. Whatever fills it has to turn the column value into text, and whatever reads it has to parse that text back before comparing or doing date arithmetic. Other cargos have the same mismatch, for example lookBackDt, excuseOfferDt, reactivationDt and the SOLQ dob. In EdDcIndvDisqPenaltiesCargo the begin and end dates are already Timestamp, and that is the form I follow. I am changing the field, the getter and the setter together to Timestamp so the property keeps its name and stays a plain bean.

I could leave the String and add a typed accessor beside it. That would leave two forms of one value to keep in step, so I am not doing it. The file probably already imports Timestamp, which needs confirming. Every caller that passes or expects a String will now fail to compile. Where text still comes in, callers can use the new HelperUtil.strDateToTimestamp, and it returns null for blank or unreadable input, so callers have to cope with a null date. Display code that printed the string still needs a look. A test should set a known timestamp and read back the same value, and should confirm that blank input to strDateToTimestamp leaves the field null.